The word-select answer row and its sibling exercise view models still depend on the `unnamed` package's `LiveData2`, a non-standard observable holder. The goal is to use the standard AndroidX lifecycle observable types in their place. That gets these classes off an unclear dependency, and their constructors and properties keep working the same way.

At present `ExerviseWordSelectAnswer` takes its `bean` as a `LiveData2<ExerciseWordSelectAnswerItemBean>` and keeps `showText` as a `LiveData2<Boolean>`, which `init` sets to true. The code only writes `.value` on these holders, and AndroidX `MutableLiveData` has the same settable `value`. So swapping the import and the declared types should keep behaviour the same: the text starts shown, and a tap still forwards the adapter position with false to the parent's listener.

The constructor type is part of the contract with `ExerciseWordSelectVM`, which builds these rows. That view model, the title row, the word-use-select classes and the others have to move to `MutableLiveData` at the same moment, or the types at the call sites won't match.

I'm replacing the type directly instead of aliasing `LiveData2`, so the `unnamed` import is dropped completely. A test should check that `showText` is true after construction and that the bean passed in is the same one `bean` exposes.